When it is late in the evening, in the last hour of the day, the time picker fails to move the hour to a valid future time after the user picks today with a past or current hour. The picker should always land on a valid future slot, including near midnight.

Right now both scroll listeners, on the date wheel and on the hour wheel, check the same thing: today is selected (item 0) and the chosen hour is at or before mCurrentHour. When that holds, they jump mHourMinuteWheel to mCurrentHour + 1. Once the current hour is the last hour the wheel holds, that index is past the end of the hour list, so the request points at an item that does not exist. It probably gets ignored or clamped, and the picker is left showing a time that is not allowed.

I'll guard both places with mCurrentHour + 1 < DEFAULT_HOUR_MAX. When there is no later hour today, I'll move the date wheel to item 1, the next day, instead of the hour wheel. The two listeners need the same fallback so the rule holds whichever wheel stops last. Moving the date wheel fires its own listener again, but item 1 fails the "== 0" check, so it won't loop. A test should set the current hour to the last valid hour, pick today plus an earlier hour, and expect the date to land on tomorrow. It should also confirm that at earlier hours the picker still steps to the next hour.